The login screen is written against terse, unclear classes and methods (`h`, `c.d.c.h.*`, `s0`, `a.a.b.b.a_2.W`) instead of the public AppCompat, Firebase Realtime Database, Google account picker and Material Snackbar APIs. That makes it hard to read, review and keep building as those libraries update, and it fills internal option objects field by field. The screen should depend only on the documented public APIs and behave exactly as it does now: sign-in, sign-up, the "Don`t have account" snackbar, the refer-amount listener, and the same database writes.

Right now `LoginActivity` extends a class called `h` and reaches the database through calls like `c.d.c.h.h.b().c()` and `.d("UserDetails")`. It registers listeners with single-letter methods on types named `e`, `m` and `s`. `referAmount` even builds an `s0` wrapper by hand around the query's fields just to keep listening. The account picker is worse. Each button runs `q.g(true, ...)` checks that can never fail, fills six fields of an options object one at a time, and passes it to `a.a.b.b.a_2.W`. Snackbars are shown through `h`, `i` and `j`. None of these names says what it does, and they tie the screen to internals that can shift under it.

The fix is to name everything through its public API. The activity will extend `AppCompatActivity`. Database access goes through `FirebaseDatabase.getInstance().getReference()`, or `getReference("UserDetails")`, and `child(...)`, `getValue()` and `setValue(...)`. Listeners become `ValueEventListener` with `onDataChange` and `onCancelled`. `referAmount` keeps its always-on behaviour through `addValueEventListener`, which is what the "keeps listening" comment describes. The sign-in and sign-up lookups were one-shot reads, so they use `addListenerForSingleValueEvent`. For the picker, `AccountPicker.newChooseAccountIntent` with an `AccountChooserOptions.Builder` that only sets the allowed account types to "com.google" matches the hand-filled options. Every other field there was null or false, so the builder defaults should cover them. The two always-true checks simply go away.

I'm not wrapping the old calls in helper methods. That would keep the unclear types alive and hide them rather than remove them. Each call site already maps one-to-one onto a public method, so the direct form is shorter and easier to read.

This change reaches past this file. `AccountExistenceListener` takes the user-details reference in its constructor and is passed in as a listener. It has to implement `ValueEventListener` and accept a `DatabaseReference`, or the sign-up path won't compile. `ReferAmountListener` is handed to `addValueEventListener` here, so it also needs to be a `ValueEventListener`. I still need to check that, along with `WorkLimitListener` and the other fragments that use the same old calls. For the snackbar colour call I'm using `setActionTextColor(Color.RED)`, which is probably what `i` did. No action is attached, so it likely has no visible effect either way.

A few things must stay exactly as they are. The sign-in check still tests whether `GmailId` under the user name is non-null. On success it still writes "1.1.1" to `CurrentAppVersion` and a `day|month|year` string to `LastLogin`, dismisses `signInDialog`, and saves the user name to the "SaveUserName" preferences. When the account is missing it shows the "Don`t have account" snackbar. Request codes 1 and 2 must still route to sign-in and sign-up. A request-code-2 result that falls into the else-if branch must still dismiss `signUpDialog`. The user name is still derived by stripping "@gmail.com" from the `authAccount` extra.

To test this, I'll first make sure the project builds with the real Firebase, Play Services and Material artifacts. Then I'll run both flows on a device. Signing in with an existing account should update `CurrentAppVersion` and `LastLogin` and show "Login success". Signing in with an unknown account should show the snackbar. Signing up with a new account should reach the existence check, and backing out of the picker on sign-up should dismiss the dialog. Last, I'll change the root data that `referAmount` listens to and confirm `ReferAmountListener` fires again while the screen is open.